The displayed-field editor is full of explicit casts that have no purpose: results from `getChildPieces().get(...)`, typed iterators, the conditionally-displayed field list and the property list are cast to the type they already have. The same pattern shows up in neighbouring classes such as the table editor piece and the trend, alarm and object-ID "fields to add" helpers. The casts make the code noisy and raise redundant-cast warnings. They also hide the real types from readers and could hide a real type mismatch later. Please clean them up without changing any behaviour.

Throughout this editor class, values pulled out of collections are cast to the type they are assigned to. Examples are `(EditorDefinitionPiece) selectedEditorPiece.getChildPieces().get(0)`, `(EditorDefinitionPiece) rootEditorDefinitionPieces.get(0)`, `(ConditionallyShownPiece) conditionallyDisplayedFields.get(0)` and `(Property) properties.get(0)`. In two loops the cast is applied to `iterator.next()` even though the loop header already declares `Iterator<EditorDefinitionPiece>`. In those loops the cast plainly does nothing, because the iterator's element type already matches.

These casts read like leftovers from when the collections were raw or loosely typed. As far as I can tell, the child-piece list and the root piece list now carry `EditorDefinitionPiece` as their element type, the conditional list carries `ConditionallyShownPiece`, and the property list carries `Property`. That is exactly what the code needs for the casts to be removable, so I still need to check each declaration before relying on it. The compiler will confirm it anyway: if any element type is wider than I think, the assignment without the cast will fail to compile. It will not fail quietly at runtime. So dropping the casts is also a cheap way to check that the generic types are really what the code assumes.

I could leave the casts and just suppress the warnings. I could also go the other way and widen the local variable types. Neither helps. Suppression keeps the noise in the source. Widening would push casts further down into the code, where the tab, row and conditional handling needs the specific type. The simplest correct fix is to assign the typed value directly and keep every local variable's declared type as it is. I am deliberately not touching the logic around these lines. The `getClass() == TabSetEditorPiece.class` checks, the "add after last child" choice of `size() - 1`, the untitled-row check that the first child is exactly a `StaticTextEditorPiece`, and the loop that re-reads `size()` on every pass because the list grows all stay exactly as written.

There are no edge cases in behaviour. A cast to the static type of the expression produces no runtime check beyond what assignment already does. Empty-list guards, such as `isEmpty()` before `get(0)` and the early `return null` or `return -1` when there are no root pieces, are unchanged. Any `IndexOutOfBoundsException` path that exists today still exists. In the `properties.size() == 1` bypass, the method still returns that single element; it just does so without the cast.

The same cleanup belongs in the related classes so the codebase stays consistent. `TableEditorPiece` casts its cell's first child. The trend and alarm helpers cast `getParent()` to `Property`. The object-ID helper casts `rootProperty.getChild(...)`. These only compile without the cast if `getParent()` and `getChild(...)` are declared to return `Property`, so I need to confirm those return types before editing. Other files with the same pattern probably exist, and I should sweep them in the same pass rather than leave half the project cleaned up.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Beyond that, the existing tests around adding fields should keep passing unchanged: adding into the first tab of a tab set, appending after the last child of a tab, building conditional expression info from the first conditionally shown piece, and flattening nested rows. If coverage is thin, a small test that adds a batch to a tab set and asserts it lands in the first tab would pin down that the first-tab behaviour did not move.